The main processing loop's workflow switch dispatches on the integer ordinal of the current workflow state, with bare numbers as case labels. A comment already warns that reordering or inserting WorkFlow constants silently changes which branch runs for each state. The numbers give no hint which state they mean, so reading or reviewing the loop means looking up ordinals by hand. The dispatch should be keyed on the workflow states themselves, so each branch is clearly tied to its state and keeps working when the enum is edited. Behaviour for every state should otherwise stay the same.

Right now, after `checkToStopCompactor()`, the loop reads `ClientConstant.currentWorkFlow.ordinal()` into a local and switches on it. Cases 11, 8, 9, groups of reject numbers, 53, 38, 27 falling through to 39, 22, 32, 24, and 45/46 each run a block whose log text or comments name the state it is meant to handle: initWorkflow, READY_ONE, FULL, WAIT_PICK_UP, FAULT and so on. The mapping from number to state exists only in the declaration order of the WorkFlow enum. The code's own comment says that reordering breaks it.

That is the root problem. An ordinal is a position, not an identity. Adding a state in the middle of WorkFlow, or sorting it, would shift every later number, and this switch would quietly run the wrong block. For example, a FULL handler could fire for some unrelated state, with no compiler error and no obvious runtime symptom. It also makes review painful, because nobody can tell from `case 17` what is being handled.

The straightforward fix is to switch on the enum value directly and use constant names as labels: INIT_WORKFLOW, READY_ONE, PROCESSING, the REJECT_* group, FULL, WAIT_PICK_UP, READY_TWO, READY_AFTER_REJECT, DOOR_BLOCKED, FAULT, DOOR_OPEN, MAX_VOUCHER and MAX_REJECT. A Java enum switch binds by constant, so it is immune to reordering, and the compiler rejects a misspelled label. I could instead keep ints and add named int constants, but that still couples to ordinals and repeats the enum. I could also turn this into a handler map or polymorphic methods on WorkFlow. That would be a much bigger restructuring of a loop full of shared mutable state such as `sysFlowDt`, `sysLightSensor1Dt` and `currentBottleBarCode`, so it is not worth it for this need. The block bodies stay untouched. Only the labels and the ordinal local go away, along with its warning comment, which no longer applies.

The translation itself is where care is needed. I have to resolve each number against the enum's current declaration order, not guess from the surrounding log messages. The group that calls `processObjectReject(false)` lists seven ordinals, 18, 14, 15, 13, 16, 12 and 23, but I can only attach six reject names to it: REJECT_OTHER, REJECT_NON_OBJECT, REJECT_TOO_MANY_OBJECTS, REJECT_HAND_FOUND, REJECT_FRAUD and REJECT_ENTRY_FRAUD. I still need to confirm which constant ordinal 23 is today, and whether that state really belongs in this group, before it can be left out. The same check applies to the `processObjectReject(true)` group: REJECT_QRCODE, REJECT_INVALID_QRCODE, REJECT_WEIGHT and MATERIAL_FRAUD.

Edge cases to keep in mind:
- The intentional fall-through from READY_TWO into READY_AFTER_REJECT must survive, including the early `break` when a barcode is pending.
- The WAIT_PICK_UP case keeps its braces because it declares a local.
- A null `currentWorkFlow` throws in both forms, so there is no new failure mode there.
- There is no default branch in the lines I am changing, and states not listed should keep doing nothing.
- No other file needs to change, since WorkFlow is only read here. I should still grep for other `.ordinal()` switches on WorkFlow that carry the same fragility.

A test should drive the loop with `currentWorkFlow` set to each handled constant and assert the matching effect. Examples: FULL with `sysFlowDt == 0` calls `processObjectReject(false)`. FAULT, DOOR_OPEN and DOOR_BLOCKED post `BasicMessageEvent(263)`. The REJECT_QRCODE group calls `processObjectReject(true)`. READY_TWO with a non-empty barcode falls through to the READY_AFTER_REJECT behaviour. A negative check should confirm that an unlisted state triggers none of these.